The main game screen has two shared integer fields whose names say nothing about their purpose. One holds the height of the usable area between the top HUD and the bottom background strip. The other is a running vertical draw position that panels and selection bars read and advance as they paint. Their cursor-style names make it easy to confuse them with the cursor coordinates, and several other screens reach into them directly. I want both fields renamed to say what they actually hold, with every caller updated and rendering left exactly as it is.

GameScreen declares `cursorY2` and `cursorY3` next to `cursorX` and `contentTop`. Their names suggest a cursor position, but neither is one. `cursorY2` is set once during setup to `screenHeight - contentTop - bottomInset`, which is the height of the content area between the top HUD image and the bottom background image. It is passed as the height of the season MessageBox, bounds the number of rows on the TABLES view, and sizes the blue box in `drawScrollingBox`. `cursorY3` is a scratch y-coordinate. `drawScrollingBox` sets it just below the panel title. `drawStarStrip` and `drawStarsAt` paint the highlight bar at it. The FUNDS branch advances it row by row through the return value of `drawTwoColumnRow`. The MAP branch places the hub label from it.

The code itself works. The problem is that a reader cannot tell these two fields apart, and cannot tell them from `cursorX` or the static `cursorRow`. The doc comments already have to explain the meaning, for example "cursorY3 ends below the title". So I'll rename `cursorY2` to `contentHeight` and `cursorY3` to `drawY`. `contentHeight` pairs naturally with the existing `contentTop`. `drawY` says what the field is: the current drawing y that callers read and write.

I'm considering whether to turn the draw position into a parameter and return value instead of shared state. `drawTwoColumnRow` already takes a y and returns the new one, which shows what that design would look like. It would be cleaner, but LeagueView, StadiumBuilder and NightclubEvent all set this field and then call `drawStarStrip` or `drawStarsAt`. Those methods read it implicitly, and the callers also read back the value `drawScrollingBox` leaves behind. Changing all of those signatures is a larger change with more room for regressions in the paint code. A pure rename keeps behaviour identical and still removes the confusion, so I'll do that now and leave the parameter refactor for later.

Because other classes access these fields directly, the rename has to reach every one of them. StadiumBuilder advances the draw position across its upgrade menu and preview image. Note that StadiumBuilder already has its own local or field called `drawY` that it assigns from the screen's value. Since it always qualifies the screen's field as `builderView.drawY`, there is no conflict, but I need to keep that qualification exact. HorseRaceScreen and BaseScreen2 use the content height for box sizes, guest positions and the top of the crowd grid. NightclubEvent, MessageBox and LeagueView set or read the draw position. I'll also update the three doc comments that mention the old name. A project-wide search for both old identifiers should find nothing once I'm done.

On edge cases, nothing about the values changes. `contentHeight` is still computed once during setup, in the same order after `contentTop` and `bottomInset` are known. `drawY` still persists between paint calls and is still mutated by whoever paints last. A missed caller would show up as a compile error rather than a silent bug, because the old field names will no longer exist.

For testing, the compile is the main guard. After that, I'd check that each screen renders the same as before. The MAP hub label and its highlight, the TABLES row count, the FUNDS rows, the inbox MessageBox, the stadium upgrade menu, the nightclub pickup-line strip, the horse race result box and the crowd grid should all sit at the same coordinates as they did before the rename.